When an order requires a delivery note, the supplier's "确认发货" (confirm shipment) flow has no end-to-end coverage. We need a test confirming that, after uploading the note, the order shows as "已发货" and its voucher records delivery. This keeps the flow from breaking unnoticed.

VoucherTest already checks voucher and sample image statuses such as "审核通过" and "待审核". Nothing covers an order whose property upload_force is "1", where shipping is tied to uploading a delivery note. The app probably routes the supplier through the credentials screen before marking the order shipped. The risk is that the order status and the stored voucher row drift apart. I want a single test that drives the whole path from the UI. It flags order "3", logs in as SUPPLIER, goes through app_foot_item2, "待发货" and order 2026000003, taps submit_credentials, picks a photo and submits.

The test should pin down two things. First, the detail status reads "已发货". Second, the persisted order_vouchers row for order_id "3" has delivery_status "1". Checking the store as well as the screen catches a UI that claims the order shipped while nothing is saved. Only the test file changes. I still need to check that helpers such as pickVoucherPhoto and field exist in OrdersAppTest.